The player-only screen, the activity that plays AppState.currentVideoId and switches orientation with fullscreen, is very hard to read and maintain. Its base class, the YouTube player listeners and callbacks, the player UI controller calls and the action-bar handling all use short names such as e_2, j, o, m, v and k that say nothing about what they do. I want it written against the real, named AppCompat and android-youtube-player APIs. Its behaviour must not change: fullscreen still forces landscape, leaving fullscreen returns to portrait, and the video still starts at 0 seconds. That way anyone can follow and safely change this screen.

This activity extends something called e_2. It hides an action bar through E().k(), registers the player view on something returned by a(), and drives the player with calls like playerView.j(...), playerView.k(...) and f_2.a(player, ...). The callbacks it overrides are o(), m() and i(...), and the UI controller is configured through a chain of v, n, j, c and d. It is impossible to tell at a glance which of these is entering fullscreen and which is leaving, or which button each boolean toggles. The comments and the field names are the only real documentation.

The fix is to express every one of these calls through the named API it corresponds to. The base class becomes AppCompatActivity, and E() becomes getSupportActionBar() with k() as hide(). The lifecycle registration a().a(playerView) becomes getLifecycle().addObserver(playerView). The fullscreen listener becomes a YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, mapped from o and m respectively. I can tell which is which from their bodies: the one forcing SCREEN_ORIENTATION_LANDSCAPE is entry, and the one restoring portrait and calling fullScreenHelper.showBars() is exit. The ready listener becomes an AbstractYouTubePlayerListener whose onReady receives a YouTubePlayer. f_2.a becomes YouTubePlayerUtils.loadOrCueVideo, taking the lifecycle, AppState.currentVideoId and 0f.

The controller chain needs the most care, because the booleans must stay attached to the right buttons. v(false) hides the YouTube button, n(true) shows the fullscreen button, j(false) hides the menu button and c(true) shows the video title. The trailing d() maps to getMenu(), and its result is discarded, just as it is now. loadVideo takes a PlayerUiController and calls setVideoTitle with AppState.currentVideoName. It keeps its @SuppressLint("CheckResult").

I considered leaving the calls alone and adding comments beside each one. That would leave the same names in the types and overrides, and reviewers would still have to trust the comments. Using the published names lets the compiler check that each override really matches the listener interface. It also keeps this screen consistent with the sibling player activity, Izleme_Ekrani, which moves to the same listener types. There, Timber's a becomes d, as it does in MainActivity, and MainActivity's notification builder also switches to setSmallIcon, setContentTitle and build. The other player screens and any remaining classes probably still need the same treatment, so I will look through the rest of the project for leftover short names.

For edge cases, loadOrCueVideo decides between loading and cueing based on the lifecycle state it is given. That makes passing Izleme_Ekrani3.this.getLifecycle() important, rather than some other lifecycle owner. The start position stays 0f, so the position is still not kept across recreation, as the existing comment says. addFullScreenListener is still called only from onReady, so the fullscreen listener is attached once the player is ready. The window still gets FLAG_FULLSCREEN in onCreate after the action bar is hidden.

A test should launch this activity and check several things. The support action bar should be hidden, and the player view should be observing the activity lifecycle. Entering fullscreen should request landscape, and exiting should request portrait and show the bars again. The UI controller should show the fullscreen button and title but not the YouTube or menu buttons. onReady should cue or load AppState.currentVideoId from 0 seconds.